On the forms screen, the border width is built from a color lookup, not a dimension lookup, so the border comes out wrong. It should take the dimension value for that resource ID, so the border shows at its intended width.

Right now FormsScreenKt builds the border by passing the result of ColorResourcesKt.colorResource(2131100509, composerImpl) into W.f.a. Judging by the name, that helper wants a size, probably a border width. A color lookup gives back a color value, though. So either the border picks up a meaningless number, or the resource type doesn't match the lookup at runtime. The resource ID 2131100509 itself looks correct. The only mistake is which kind of resource we read it as.

The fix is to read the same ID through DimensionResources.dimensionResource and keep the composer argument as it is. That way the border takes a proper dimension. It also keeps the code consistent with how other sizes in the project are probably read through a composable-aware lookup, instead of pulling raw values from Context. The import changes to match. I still need to check whether ColorResourcesKt is used anywhere else in this file before I drop its import, and I should confirm that W.f.a really accepts a dimension. A screenshot or UI test should check the border width against the dimension resource.